This code refers to Kotlin standard library types through project-local aliases: app.callbacks.ValueCallback, app.functions.ActionFunction, app.functions.ZeroArgAction, app.checks.Intrinsics, app.core.Unit, app.coroutines.Continuation, app.concurrent.NoWhenBranchMatchedException and app.strings.StringsKt. Other files use their own package names for the same kinds of types. Readers cannot easily tell that these are ordinary one-argument and zero-argument functions, null checks, Unit and when-exhaustiveness errors. Everything should use the standard Kotlin names, so the code reads consistently, matches the Kotlin runtime's actual types, and is easier to navigate and check against library documentation.

ResultCallback implements ActionFunction and dispatches on variant. Case 5 casts second to ValueCallback, snaps the Animatable and then passes the same value to the callback if it is non-null. Case 8 casts second to ZeroArgAction and calls Intrinsics.checkNotNullParameter on the KeyboardActionScope before touching the FocusHandler. These roles are plainly Kotlin's Function1, Function0 and kotlin.jvm.internal.Intrinsics, and the same goes for Unit, Continuation, NoWhenBranchMatchedException and StringsKt. The local names add a layer of indirection, and they disagree from file to file. Elsewhere the same concepts appear as functions.ActionFunction, checks.Strings, lang.Unit, coroutines.IllegalStateError and so on.

I mainly change imports and swap the type names in the casts and the implements clause. I do not wrap or adapt anything. Casting second to Function1 or Function0 is what the runtime objects already satisfy, so no behaviour should change. The snap-before-callback ordering in case 5 stays, as does the null skip for the focus handler in case 8. The checkNotNullParameter message strings stay unchanged. One subtlety is ValueCallback. It plays the same role as ActionFunction, so both collapse to Function1. Anything that relied on them being distinct types still needs a look. The app.concurrent imports that are real project types (ChannelUtil, IoDispatchers, Job) keep their packages. Only the misfiled NoWhenBranchMatchedException moves to kotlin.

The other files need the same treatment. TimerOptionsBlock, DispatchLambda and NavDestinationContent are among them. There, ListUtil.listOf becomes CollectionsKt.listOf, Sequences becomes SequencesKt, and IllegalStateError becomes NoWhenBranchMatchedException, including the comment that names it. Once nothing references the alias types, they can probably be deleted. A test should pin down that case 5 still calls snapTo before invoking the callback and tolerates a null callback. It should also check that case 8 throws on a null scope and still runs the action when the focus handler is null.